Many methods in RaceScene carry a short one-line comment above them, such as "Camera setup", "Car lineup" or "Frame render". These labels only restate the method names, some are vague or slightly off (for example, "Track player" sits above a method that follows any RaceCar it is given), and they drift easily as the code evolves. I'd like these redundant labels gone so the method names speak for themselves and the class reads more cleanly. Behaviour must not change at all. This is purely a readability cleanup.

RaceScene has a series of public and private methods, including runStage, dispose, initParams, loadImages, loadTrack, linkNodes, initCamera, initUI, buildMinimap, initCars, resetTimers, update, updateRanks, nextCameraOffset, followCar, drawWorld, drawHud and cullScene. Each one has a terse line comment directly above its signature. The comments describe nothing beyond what the name already says: "Load track binary" over loadTrack, "Timer baseline" over resetTimers, "Update rank order" over updateRanks. They are noise, not documentation.

Some of them are also mildly misleading, which is the stronger reason to act. "Track player" over followCar implies it only ever follows the player, but the signature takes an arbitrary RaceCar. "Sub-state dispatch" over runStage and "Linkage of curr/next" over linkNodes are cryptic shorthand that a reader has to decode against the body anyway. A comment that is less precise than the identifier it annotates costs attention and invites mistrust of the other comments.

I am choosing to delete them rather than rewrite them into fuller Javadoc. The method names are already descriptive, and writing accurate Javadoc for every method would mean making claims about behaviour spread across other classes. Examples are what loadTrack reads, how updateRanks orders cars and what cullScene hides. I would have to verify each claim carefully, and that is a separate, larger piece of work. If any method turns out to need real explanation later, it can get a proper doc comment then. Renaming methods to absorb the comment text is also out of scope, because these names are probably referenced from other classes and a rename would ripple outward for no functional gain.

The edit touches only comment lines. Every signature, every early-return check at the top of each method and every body stays exactly as it is. I also leave alone any comments that are not these one-line labels, and the static fields such as guardKey12 and guardKey13 above runStage keep their values. Because the file's structure changes only by blank-line-free removal of comment lines, line numbers shift. That matters only to anything that records line numbers, such as stack traces in saved logs, and not to code.

Nothing else in the project needs to change. No other file references comments, and no generated documentation is likely to depend on plain line comments, since Javadoc tools ignore them. I should still skim the class once more after the edit to make sure I have not accidentally clipped a neighbouring line. Examples are the closing brace of the preceding method or a statement like minimap = null at the end of dispose, or camera.draw() before cullScene. The blank line separating methods should remain so spacing stays consistent.

For verification, a test cannot observe comments, so the meaningful check is that the class compiles and behaves identically. I would build the project and run a race through the usual flow. Track loading, camera setup, minimap construction, the per-frame update and drawHud rendering should all look as before. If there are existing tests exercising RaceScene, they should pass unchanged, and a bytecode comparison of the compiled class before and after would confirm that no executable content moved.